In the inbox list, each message row has reply, forward, favourite and delete areas, but tapping them does nothing. A user should be able to answer a sender from the list, forward the text, save it to favourites, and delete that sender's messages. All of this should work without first opening the message.

Today getView in InboxListAdapter wires only the sender's name and photo area to inboxActivity.getPersonalInfo. The huifu_layout, zhuanfa_layout, shoucang_layout and shanchu_layout views are inflated but get no click listeners, so the row actions are dead. I'll attach a listener to each one and call into the hosting InboxActivity. Reply goes to huifu(sendname, sendid), forward to forwardMessage(content), favourite to gotoColl(sendid, content), and delete to showDelDialog("RECV", sendid). I'm reusing these activity methods, which probably already serve the message-detail screen, rather than building dialogs inside the adapter. Delete passes the sender id and not a message id, because the inbox deletes by sender and delMessage forwards the id as the sendid. I'll note that in a comment.

Each listener reads list.get(position) at click time, so position must be effectively final. The cast of context to InboxActivity assumes that activity always hosts this adapter. A test should tap reply on the first row, fill content_edit, and confirm. It should then check the success toast, that the stored toid matches the sender, and that the stored content matches the typed text. After that it should tap delete, confirm, and see the row count drop to zero.